The current camera mode is read through several differently named accessors on IndicatorState: getCurrentMode, getState, currentState and getIndex. Callers can't tell whether these return the same value, and the layout code in MainCamLayoutManager uses yet another spelling. We want one clearly named way to ask for the current mode, used everywhere, so that mode checks for layout, pro mode and video are easy to read and stay consistent.

MainCamLayoutManager reads the mode with IndicatorState.getCurrentMode() in two places. One is the aspect-ratio choice, where mode 3 can give "fs", mode 2 gives "1x1" and the rest keep "4x3". The other is the photo-counter margin, where mode 1 uses 130 or 90 dp instead of 140 or 110 dp, depending on whether aspectRatio is above 1.9. Elsewhere, the activity and its listeners ask the same question through getState, currentState, getIndex and even IndicatorHelper.getSelectedIndex. I'm settling on a single getMode() and switching every caller to it, not keeping the old names as aliases. Aliases would keep the confusion alive and invite new callers to pick among them.

I'm assuming the old accessors all return the same selected index. I still need to confirm that in IndicatorState and IndicatorHelper before deleting them, because any difference would shift which layout or margin gets applied. The numeric comparisons stay as they are. The activity also loses a few now-unused imports. A test should fix the mapping from each mode to the aspect key and to the counter margin across the 1.9 aspect-ratio threshold.